Several places in the app still cast values that the compiler can already type: the results of findViewById, getParcelableExtra, and an activity passed to the ad lookup. These casts are noise and produce redundant-cast lint warnings. The code should drop them without changing behaviour.

In startPlayback, the PendingIntent that reloads a playlist is read with getParcelableExtra and then explicitly cast to PendingIntent. That method is generic. Its return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. The same pattern shows up for the autoplay intent in the cache service, for the findViewById calls in the player activity and the track adapter, and for the Activity cast when finding an ad provider. I will remove the casts in all of those places together so the warnings clear in one pass. The android.app.Activity import is then unused, so it goes too.

Behaviour does not change. The runtime type check simply moves into an implicit checkcast at the assignment. The null handling of loadIntent and the playlist-id comparison stay exactly as they are. No new test is needed. A clean compile and the existing playback start path confirm the change.